The `ImageRecord` property holding the image identifier is now called `massImageId`, and `imageId` no longer exists. The upload media id syncer still reads and writes the old name, so it no longer compiles. It needs to work with the renamed field so draft media ids keep syncing with stored records.

For each upload media, `UploadMediaIdSyncer` looks up an `ImageRecord`. If a record exists, it copies the stored id, longitude and latitude onto the output and resolves the image file through `EditorFileHelper.imageFile(output.id)`. Otherwise it builds a new record from the output's id, the file id and the draft key, and inserts it. Both paths use `imageId`, and the record type now exposes the id as `massImageId`. Nothing about the flow changes except which property holds the id: the stored row still wins, and a new row still gets the media's id.

The same rename runs through the other call sites. These include `InsertImageRecordAction`, `ImageRecordLoader`, `DeleteDraftFilesAction` and the cleanup in `EditorFileHelper`. I keep the syncer consistent with them rather than adding an alias on the record, so there is one name for the field. A test should pin down two cases. When a record exists, the media takes the stored id and coordinates. When none exists, the inserted row carries the media's id, `fileId` and `msgIndexId`.